When a trace is submitted and every one of its files already exists on the server, no travel record (YouJi) is created and the task returns null. A record should be created whether or not files had to be uploaded, but not after a failed upload.

Right now doInBackground calls uploadFileCheck, and createYouJi runs only inside the branch where uploadFileList is non-empty. If the check finds every file already on the server, the list is empty, createYouJi is skipped, and s stays null. That is backwards: the case where nothing needs uploading is the easiest one and should still produce the record. The upload branch also ignores what uploadFile returns, so a failed upload still goes on to create a record that points at missing files.

My plan is to move createYouJi out of the branch so it runs in both cases. Inside the branch I'll check uploadFile's return value and return null early when it is null. uploadFile leaves s null when the request throws, because the catch only prints the stack trace. One edge case: a request that succeeds but returns an empty body is non-null and still counts as success. I also need to update the comment in uploadFile to describe the new behaviour. Tests should cover three cases: all files present creates a record, missing files uploaded creates a record, and a failed upload returns null with no createYouJi call.